When two uploads run at the same time through OssManager (for example two music files sent back to back), the URL handed to each callback is sometimes wrong. Both callbacks can receive the URL of whichever file started last, so one upload's result points at the other file. Each upload's result should always be the URL of the object that upload actually stored, regardless of how many uploads are in flight. Callers rely on that URL to reference the uploaded content, so a mixed-up result silently links to the wrong file.

Right now OssManager, being a singleton object, holds a single mutable field, uploadedUrl. Each upload entry point (text, the various file uploads, and the one with a progress callback) assigns the object name into that field inside its withContext block, then builds a PutObjectRequest with the same name. When the OSS completion callback fires in onSuccess, it builds the final link by reading the shared field and appending it to the oss_url_prefix string. The log line reads it too.

The cause is plain shared state. Two uploads on the IO dispatcher overlap. The second one overwrites uploadedUrl before the first one's onSuccess runs, so both completions read the later name. Guarding the field with a lock would not help, because the read happens asynchronously, long after the write. A map keyed by request would work, but it adds bookkeeping. The cleanest source of truth is already on hand: onSuccess receives the PutObjectRequest, and its objectKey is exactly the name we passed in. So I drop the field, make uploadedUrl a local val in each upload function, and read request?.objectKey in the success callback for both the URL and the log message.

One edge case is that request is nullable in the callback signature. If it were ever null, the string would end with "null". That is no worse than today's behaviour, but it is worth noting. I also need to check that every assignment site becomes a local declaration, including the progress-callback variant, so nothing still refers to the removed field. The failure path does not appear to read the field, but I should confirm that.

The test should start two music uploads at once, each with its own callback, wait until both have results, and assert that each callback got exactly one URL, namely the prefix plus its own file's name, in matching order.